The background image download task never closes the network stream after decoding a bitmap. Each load leaks a connection or file handle, and over many loads this can exhaust resources. The stream should always be released once decoding finishes, including when decoding throws.

Right now doInBackground opens a stream through NetService.openStream. If the stream is non-null, it wraps it in a BufferedInputStream, passes that to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream. decodeStream returns null for undecodable data, but it does not take ownership of the stream. So every call, success or failure, leaves the underlying stream open, and probably the connection behind it too.

My plan is to put the decode in a try block and close `is` in a finally. That way the stream is closed on a normal return, on a null return and on an exception. Closing the raw stream is enough, because the BufferedInputStream holds no extra resources. The IOException from close gets swallowed, since a failed close shouldn't turn a decoded bitmap into an error, and I need to import IOException. The null-stream path stays unchanged. A test should check that the stream is closed after a valid image, after non-image bytes, and when close itself throws.